The textured grid draws one row short: its bottom row of cells never appears on screen, so any texture mapped onto it looks cut off. The grid should render every row it builds, including the final pair of vertices that closes the strip.

The draw method binds texCoordBuffer and vertexBuffer, then issues a single glDrawArrays call with GL_TRIANGLE_STRIP. The count it passes is columns*2*(rows-1)+2. The comment beside it already admits this is fewer than the (2*columns+2)*rows vertices the builder is said to produce. Using rows-1 looks like a fencepost mistake, treating rows as rows of vertices when it counts rows of cells. The strip ends one row early, so the last row of quads is never drawn. I'll change the count to columns*2*rows+2, meaning every row plus the duplicated final pair, and update the comment to match.

I'm only fixing the count, not changing how the grid is generated. The vertex layout and texture coordinates stay as they are, and only the number of vertices consumed changes. Going by the old comment, the new count stays at or below what the buffers are said to hold. I still need to check the buffer construction to make sure it actually fills that many vertices and texture coordinates. Otherwise the draw would read past valid data or include stray degenerate triangles. A test should use a small grid, such as one or two rows, and confirm that the bottom row renders. It should also confirm that the vertex count passed to glDrawArrays never exceeds the capacity of vertexBuffer or texCoordBuffer.